The main activity has magic values hard-coded. The Room database name is written as a literal string. The drawer is closed by passing the bare number 3. The settings fragment checks for -1 as a raw number. These are easy to misread and can drift out of sync with other places. Behaviour should stay the same, but the code should state its intent through named values.

In onCreate the database is built with the literal "database-name". If another part of the app opens or references the same database, it has to repeat that string exactly. I'd rather take the name from a constant, baseDatos.DB_NAME. That probably means adding a static field on the baseDatos class holding the same "database-name" value, so the existing stored data is still found. Any other place that builds the database with the literal needs a look so it uses the constant too. In OnClickCongiguracion, closeDrawer(3, true) passes a raw gravity int, and 3 is Gravity.LEFT, so I'll import android.view.Gravity and use that.

In ConfigFragment, the check that no radio button is selected compares getCheckedRadioButtonId() with -1. View.NO_ID is -1, so swapping it in keeps the logic. It may still need the View import. A test should confirm the database opens with existing data and that the settings drawer still closes.